The clipboard commands (copy, paste, clear) should work wherever the command pipeline runs them. Right now every clipboard access first hops to the main dispatcher. A caller that blocks the main thread while it waits, such as a `runBlocking` test, probably never gets a result. The commands should answer directly, so that a copy, a paste and a clear can be run end to end in tests.

Today `withClipboard` is a suspend function. It first fetches `GallaViaPlugin.appContext`, then does everything else inside `withContext(Dispatchers.Main)`: looking up `ClipboardManager` and running the block. That follows the idea, stated in its doc comment, that the clipboard belongs to the main thread. Under Robolectric, the pipeline is driven from `runBlocking`, probably on the main looper's thread. The hop to Main would then wait on a looper that the blocked thread cannot drain, so the command stalls or never finishes. Rather than adding special dispatcher handling for tests, I plan to drop the hop. `ClipboardManager` goes through a system service and can probably be called from the current thread. Whether any listener setup depends on a looper still needs a look.

`withClipboard` becomes a plain function. It keeps the same early failures: "应用未就绪…" when there is no context and "剪贴板不可用" when the service is missing, both with `ERR_INTERNAL`. It returns the block's result directly. The now unused coroutine imports go. The copy, paste and clear callers need no change. The test should pin a round trip: copy a quoted phrase, paste it back unchanged, clear, then paste again and get "剪贴板为空".